The history details screen for a god's special names uses method names that the Fragment base class does not define: M0, r0, z1, W(), m() and r(). The lifecycle overrides probably fail to compile against the Fragment API or never get called. The same is true of the history accessor and the TextFormatter call. As a result, arguments may never reach the fragment, the back-key handling may never be installed, and the history text may not load or share. The fragment should build and behave as an ordinary Fragment, consistent with the sibling detail fragments being fixed alongside it.

This fragment is meant to get its god name and list index from an arguments bundle. It installs a back-key listener on its root view when it resumes, and it does all its preference, database and dialog work through the hosting activity. Right now none of that goes through names the Fragment API defines. newInstance stores the bundle with z1, the argument read is an override called r0 that reads the bundle through r(), and the resume hook is an override called M0 that reaches the view through W(). Every activity access is m(). I can't tell what these names are meant to be. Against the Fragment class the project compiles with, @Override on M0 and r0 probably fails, or those methods are never invoked, and the calls to z1, r(), W() and m() have nothing to bind to.

The cause is simply that the names don't line up with the lifecycle contract. So the fix is to use the real ones: setArguments and getArguments for the bundle, onCreate for reading godName and position, onResume for the key listener, getView for the root view, and getActivity everywhere m() appears. That includes the inner ShareAppAdapter's packageManager field and the LayoutInflater in its getView. The Javadoc and inline comments that point at r0 or m() should name onCreate and getActivity instead, so they stay true.

One option would be to add small private helpers called m() or r() that forward to getActivity() and getArguments(). That would touch fewer lines, but it keeps unclear names in the file and still leaves M0 and r0 not overriding anything. Sibling classes such as GodTempleFragment, HistoryDetailFragment and HistoryDetailsFragment4 get the same rename, so doing it directly keeps them all consistent.

Two non-lifecycle calls also don't resolve. The history entry is read with getHistory(), both for the web view HTML and in shareVia, and the share text goes through TextFormatter.convert. The other fragments already call TextFormatter.format and get the same switch from getDescription() to getTitle() for their entries, so I'll use those here. I still need to check that getTitle on the SpecialHistory entries really returns the history HTML the web view and the share text expect, not just a short heading. The comments in shareVia should then mention format.

Behaviour at the edges should match what the code intends. position still falls back to 0 when "someInt" is missing, and godName still comes from "someTitle". getArguments() returns null if the fragment is ever created without newInstance, which would throw in onCreate. getActivity() can be null after detach, for example inside a late dialog or seek bar callback. getView() in onResume relies on onCreateView having returned the inflated layout. I'm keeping those paths as they are and not adding guards as part of this. Back is still consumed on ACTION_UP in both branches, and the home button still finishes the activity. The stray getArguments().getString("title") call whose result is never used should stay harmless.

A test should check that the "someInt" and "someTitle" passed to newInstance come back as position and godName after onCreate, and that a missing "someInt" gives 0. With a fragment scenario, it should confirm that after resume a back-key ACTION_UP finishes the host activity when popupShowing is 0. It should also show that the web view content and the shared text come from the entry at position, formatted through TextFormatter.format. Compiling the whole module checks that nothing else still calls the old short names.